The nickname setting screen no longer lines up with its layout. The layout's view ids have been renamed to the naming scheme the other settings screens use: the title bar, the title text, the clear icon, the text field and the character counter. The activity still refers to the old ids, so it no longer compiles. The screen should build and behave exactly as before: back on title tap, a clear icon, a live counter, a length cap and the save checks. This matters because the whole app build is blocked until it does.

Right now UserNickSettingActivity reaches every view through the generated binding under the old names: titleBar.title, clearButton, nickEdit and textCount, plus save. The layout behind UiUsernickSettingBinding has moved to the shared id style. The included title bar is now titlebar and its text is titleTv. The clear icon is clearIv, the edit field is queryEt, and the counter is count. The save button keeps its id. The binding class is regenerated from the layout, so every old field reference now fails to resolve. There is no logic bug here, only references that no longer match.

The fix is a straight rename of each binding access, with no change to what the screen does. I could rename the layout ids back instead. But SignatureSettingActivity is moving to the same scheme: its field becomes queryEt, its counter becomes count, and its title becomes titleTv. Keeping this one screen on the old names would split the convention again. One detail needs care. The signature screen still reaches its title bar as titleBar, but this layout's include id is probably lowercase titlebar. So I cannot copy the other activity's title reference blindly. I have to use whatever the generated binding exposes for this layout, and I should check the XML to confirm.

Every use has to move. In onCreate that means the title text and its click listener, the clear icon's listener and the text watcher on the field. In afterTextChanged, the clear icon's visibility and the counter text both change. The input filter, setText and setSelection on the loaded nick also move, as does the focus-change listener that reads the field and toggles the clear icon. In onClick, the identity comparisons against the title and clear icon need the new names. So do the clear call, the read of the trimmed nick and the reset of the field to an empty string. If I miss one, the build tells me, so the risk is low. What matters is mapping each old name to the right new view, not just to one that compiles.

Behavior must stay exactly the same. An empty field hides the clear icon and disables save through updateSaveButton(false). Typing shows the icon and enables save. The counter shows the length followed by "/12", even when hintNum was raised to fit a longer existing nick. The MaxLengthInputFilter is set before setText, so the loaded nick is measured against that cap, and that order must not change. The focus handler shows the clear icon only with focus and text, and hides it otherwise. On save, a nick of only whitespace trims to empty. It shows setting_user_nick_none and clears the field, which in turn disables save.

Other files need the same attention. The layout XML is where the ids change. SignatureSettingActivity gets the matching rename. Any other code that inflates this layout, or names these ids directly, probably needs a look too, such as style selectors or tests that find views by id. The new screens being added elsewhere already use the new style of names, such as mainRv and selectAllTv, which supports going with the new scheme.

A test should confirm the screen opens with the current nick, the cursor at its end and the counter correct. Tapping the title should go back. Tapping the clear icon should empty the field, hide the icon and disable save. Typing should update the counter and bring back the icon and save. Saving whitespace only should show the toast and leave the field empty. Moving focus in and out should show and hide the icon as it does today.